The server licence class builds its own private checker object just to validate the licence UID. UID validation should go through the project's one shared licence utility instead, so every caller gets the same behaviour and there is a single place to maintain it.

Right now each licence instance builds a new MulticastChecker in a field initialiser. The UID check reads the UID from the library when one is present and passes it to checkUid inside a try block; any exception is logged through Logger.logError. I want that call to go to the shared licence utility, obtained through its getInstance accessor and asked through isLicenseValid, and the import changes to match. Per-instance construction would undercut the point of having one shared component.

I keep the field name multicastChecker so the rest of the class stays untouched, even though the name no longer fits the type well; renaming it can come later. The UID lookup and the exception handling stay as they are, so the path where library is null still behaves the same. I still need to check other users of MulticastChecker and make sure isLicenseValid keeps the same contract checkUid had, including what it throws. A test should confirm that the UID check delegates to the shared instance and that an exception from it is still logged and handled as before.